A cabin whose LSS status is a letter or some other non-numeric value, rather than digits, "-" or "#", is not handled in calRoCabin. It should count as zero available seats, like "#", so other cabins on the flight are still served.

In calRoCabin, each segment cabin's lss is read into segCabinLss, which starts as null. Digits, optionally negative, are parsed; "-" means no limit (MAX_VALUE); "#" is documented as 0. Any other string, such as a letter status, falls through and leaves segCabinLss null. Later arithmetic or comparisons probably hit a null or behave unpredictably. The simplest fix is to initialise segCabinLss to 0, so anything not explicitly recognised yields zero. I prefer this to adding another branch per status because it covers every unknown value at once. The existing "#" branch stays correct, though it becomes redundant. The comment should change to say "#" and any other status give 0.

I'll extend the existing "#"/"-" test and rename it to match. In the new case, Y carries status "A", B carries "C" with indicator "L", and M carries "2". A request for 5 should take exactly 2 from M and nothing from the letter-status cabins. That pins down that an L indicator doesn't change the zero result, and that numeric cabins are still served.